The photo-quality levels returned by the image size check are handled as bare numbers across several screens. On the photo selection screen, 0 means too small, 1 means a warning, 3 means too large, and "1 or above" enables an item. The detail, edit and book copy screens compare against 2 or hard-code 720 in alert messages. Nobody can read these checks without digging into the size check, and a change to a level or threshold would need edits everywhere. The levels and the minimum side length should have one named definition that every screen uses. Behaviour must not change.

On the photo selection screen, the adapter's isEnabled returns true when info.quality >= 1. The item binding uses quality 0 to show the "too small" label and disable the check button, and 3 to show the "too large" label. A quality of exactly 1 shows warning_icon. The click handler opens PhotoDetailActivity only when the item is not 0 and not 3. Every one of these is a raw int that only makes sense if you know what ImageUtil.checkImageSize returns. Elsewhere, the detail and book copy screens treat anything other than 2 as needing a warning, and the edit screen passes 720 four times into the small-photo alert strings. The same meanings are repeated as literals in many places. Nothing is broken today, but the meaning is hidden.

I want named constants for error, warning, fine and too-large, plus the minimum side length, in the shared constants package. Every call site should use them. A Java enum would be cleaner in theory. But quality is stored as an int on PhotoInfo and is probably returned as an int by checkImageSize, and the edit screen switches on it. Plain static final ints keep the types as they are and stay valid as switch case labels, because they are compile-time constants. They must hold exactly 0, 1, 2 and 3 and 720, so the behaviour stays identical. That includes the fact that isEnabled still treats too-large photos as enabled, since I am only renaming the threshold here and not changing it. The side-length constant has to be an int so the string format placeholders still receive the same argument.

The edit, detail and book copy activities need the same replacement. ImageUtil itself probably still returns literals, and that needs a look so that it uses the same constants too. A test should fix the constant values to 0, 1, 2, 3 and 720. It should also check that checkImageSize results map to the same label, icon, enablement and detail-launch decisions as before.